Several fragments import DataBindingFragment under the alias BaseFragment. That hides which base class they really extend and makes the code confusing to read and search. The base class should be referred to by its real name everywhere, with no change in behavior.

PinCodeFragment imports com.melnodex.melnodex.ui.DataBindingFragment as BaseFragment. It passes BaseFragment::class to @AndroidEntryPoint, while its supertype is the generated Hilt_PinCodeFragment. The alias is purely cosmetic. It makes a reader think there is a separate BaseFragment type, and searching for DataBindingFragment usages finds only the import line in these files. Dropping the alias and naming DataBindingFragment directly in both the import and the annotation argument fixes that. The resolved class stays the same, so the Hilt-generated parent should be unchanged.

The same alias appears in GeneralVerificationFragment, GoogleAuthenticatorVerificationFragment and CustomWebViewFragment. The first two use it in @AndroidEntryPoint, so they get the same treatment. CustomWebViewFragment extends BaseFragment directly, so its supertype name changes too. I could keep the alias and add a real BaseFragment typealias, but that only hides the class further. The other aliases, such as the MelnodexErrorEventObserver imports and CustomWebViewBinding, are unrelated and I'll leave them alone. No new test is needed. A successful build with Hilt code generation confirms each fragment still resolves to the same base class.